ConsultationTabTest and PushNoticeTest each carry their own copy of the same setup. It publishes a hand-built patient chat message on the doctor's chat topic, then idles the main looper until the 会话 tab shows some text. The copies differ only in patient id, message text and what they wait for. That makes the tests noisy and easy to let drift apart. Tests that need an incoming patient message should express it in one readable step with shared behaviour.

Right now each test builds the long JSON payload for "chat/doctor/90001" inline. It has id m1, type 1, the content, from and to ids, and session S1 with current-time stamps. Then it calls waitFor("patient row"), and the lambda idles the main Looper for a second and checks texts(tab). ConsultationTabTest waits for the patient name 陈刚, because the name arrives shortly after the message. PushNoticeTest waits for the message text itself. Both tests already extend ChatRun, which owns the broker. So the natural home is a helper on ChatRun that takes the tab, the patient id, the content and the text to wait for. Those are exactly the parts that vary.

I keep the wait target as its own argument rather than always waiting for the content. The consultation test needs to wait for the name, because the list refreshes at most once in 700 ms. Waiting only for the content could catch the row before the name lands. I move the 700 ms comment into the helper's javadoc so the reason stays attached to the loop. With the wait inside the helper, both tests lose their imports of Looper and Duration, ConsultationTabTest also loses shadowOf, and ChatRun gains all three along with View.

The tests should behave exactly as before. The consultation test still asserts the content, the unread badge and so on after the helper returns. The push test still clicks rel_contentLayout and expects ChatDetailActivity.